The more-tools activity does not build against the androidx APIs the rest of the app now uses. It calls members with unclear names, such as `f_3.a()` for back handling and `mAdapter.a_4.b()` for refreshing the list. It builds its `LinearLayoutManager` without a context and imports `QuoteShareUtils` from a package that other screens no longer use. The refresh runnable for the status loader also expects to reach the activity's list, adapter and binding through the loader. The screen should compile and behave as it does now: back navigation, ad-then-proceed routing, and status list loading and refreshing.

Right now the back handler calls `this.f_3.a()`, then sets `fromScreen` to "back" and calls `showAdThenProceed()`. The comment there says `fromScreen` has to be set before `showAdThenProceed`, because `proceedToPendingScreen` reads it. When `mData` is empty, the status loader's pre-execute step pokes `mAdapter.a_4.b()` and shows `progressNewStory`. The layout manager is built as `new LinearLayoutManager(0, false)`, and androidx has no constructor with that shape. What the `f_3` and `a_4` members actually are is unclear. Relying on them ties this screen to internals rather than public API.

I'll replace the back call with `getOnBackPressedDispatcher().onBackPressed()`, the same thing the intro activity now does. I'll keep the `fromScreen` assignment ahead of `showAdThenProceed()` so the destination logic is unchanged. The adapter refresh becomes `notifyDataSetChanged()`, matching the other screens. The layout manager gets `this` as its context, still horizontal and not reversed. `QuoteShareUtils` moves to the `c.e.b.a` import, because that is where the other updated screens take it from. Picking one import path is better than keeping two that disagree.

`MoreToolsRefreshRunnable` now uses `holder.owner.mData`, `mBinding` and `mAdapter`. So `WhatsappStatusLoader` needs an `owner` field that points at the enclosing `MoreToolsActivity`. I'll add it as a final field set from `MoreToolsActivity.this`, not passed in through the constructor. That keeps the existing no-arg constructor. A check should confirm the screen builds and that back still routes through the ad. It should also confirm the progress view appears only when the list starts empty, and that the runnable swaps in the loader's items only when it found more than are shown.